When a module's detail opens, it always picks the stable channel unless stable has nothing to offer. A user who has a pre-release build of that module installed, for example 1.3.0-beta, then sees stable releases first and has to switch channels by hand. The detail should open on the channel that matches the installed build, so that users on betas see the pre-releases they follow.

Right now, when the detail finishes loading and the user has not picked a channel (channelChosen is false), the channel comes from initialChannel(detail). That is just channelFor(detail, false). It chooses STABLE, or PRE_RELEASE only when stable offers no release or only one marked pre-release. The installed package is already loaded into the same state update, but the channel choice ignores it. I will call channelFor(detail, preReleaseAllowed(installed)) directly and drop initialChannel, since it has no other purpose. An explicit user choice still wins through channelChosen. I still need to check that preReleaseAllowed treats a missing install as false and recognises a version name like "1.3.0-beta" as a pre-release. I also need to check whether anything else calls initialChannel.

The test should open "com.a.mod" with nothing installed and expect STABLE. Then it installs a PackageInfo with versionName "1.3.0-beta" through the Robolectric package manager shadow and opens the module again. The second open should land on PRE_RELEASE. Using the same module for both opens shows that the installed build alone causes the switch.